The referral level row's text views have generic names (titleText, subtitleText, valueText) that don't match what they show. The level label sits in valueText, the amount in subtitleText and the member count in titleText. Anyone styling or binding the row has to trace the data binding to know which field is which. The views should be named after their content, with the row's look and data unchanged.

Today, when ReferralAdapter binds the first row, it gives it a selectable background. It also makes valueText, subtitleText and titleText bold, using Typeface.BOLD on the current typeface, and colours them colorPrimary. For recycled rows it clears the background and sets the same three views back to normal weight and colorText. The binding class sets the "Level N" label into valueText, the rupees amount into subtitleText and the member count into titleText. The names hide that mapping, which is how confusion creeps in. I'm renaming the fields to levelText, amountText and membersText in the binding and its implementation, and probably in the layout ids, which are worth checking. Then I'm updating the adapter's three styling blocks and the reset loop to use the new names. I'm keeping the same order and the same treatment, so behaviour stays the same.

A plain rename is better than adding comments that explain the old names. The comment in the binding impl already has to spell out which view gets which value, and a comment like that can drift. I still need to search for any other users of the old names. A test should confirm that the first row shows bold, primary-coloured level, amount and member texts. It should also check that a recycled row goes back to normal weight and colorText, and that each view shows its matching value.